The request codes sent to the background data service are bare integers scattered across fragments and activities. In this search tab, dealer switching relies on a literal 18 that must match the code elsewhere. That is easy to get wrong and hard to read. Give these codes names that every sender and receiver shares.

Right now the search tab fragment starts the dealer-switch request by passing the literal 18 to DTService.getServiceIntent, together with the dealer id taken from the tapped row's view holder. The same 18 is used to recognise the reply in the data-change callback. When that reply reports failure, the fragment dismisses the dialog. MainActivity also switches on 18 for this reply. Nothing ties these numbers together except memory, so a typo or a renumbering in one place breaks the pairing without any error.

I'm putting named constants on DTService, next to getServiceIntent. I'm not using an enum because the code is passed through intents and read back with getInt, and every receiver's switch statements need compile-time int constants. The values stay the same, so behaviour shouldn't change. This fragment, MainActivity, the login, contract, bureau and quote callers and probably other callers all need the same replacement. Once they do, a search for any leftover bare request numbers is worth doing. A test should check that a dealer switch started from search still gets the dialog-dismiss-on-failure handling.